The F5 "today best trade" manager no longer lines up with its base class, NewBondWsManager. It reports request failures, publishes quotes, subscribes to its push channel and reacts to the base class's lifecycle through names and keys that differ from the rest of the F5 today managers and probably from what the base class provides. It may not build, or its quotes and errors may never reach listeners. It should use the same error reporting, the same session-keyed data delivery, the same subscription call and the same "request succeeded" hook as its sibling managers, while keeping its current behaviour.

Right now the manager sends failures through reportError, passing the loaded flag, code 3 for a network failure or a non-success HTTP status, and code 4 for an empty body. It publishes a copy of quoteList under dataKey. In loadData it calls subscribe(channelId), and it overrides refresh(param) to call requestLatestQuote. The sibling managers (CFETS best, trade detail, real-time rise/drop) are being moved onto one vocabulary: onReceiveError, notifyData(getSessionId(), …), sendSubscribeRequest(getChannelId()) and onRequestSucceeded(param). This class is the outlier. If the base class no longer has refresh(param) to override, or if consumers are keyed by session id and not dataKey, the build breaks or the quotes silently go nowhere. I would still confirm both against NewBondWsManager.

I'll map each call directly onto the base API and not add local adapters or keep the old names as wrappers. The siblings show the intended shape, and wrappers would just bring the drift back. The error messages, the loaded flag and the 3/4 codes stay exactly as they are. The cancelled-call early return still comes before the error report, and the non-success and empty-body checks still run inside executor.execute. publishQuotes keeps handing out ArrayList(quoteList) so consumers never share the list the worker keeps mutating. Only the method and the key change, to notifyData and getSessionId(). loadData still calls refreshQuotes before subscribing.

The riskiest part is turning refresh(param) into onRequestSucceeded(param). requestLatestQuote must still fire at the point the base class calls that hook, which is probably after the subscription is acknowledged. I'll check that it isn't also triggered somewhere else, which would double the request. A test should check three things: requestLatestQuote runs once when the hook fires; published data arrives under the session id as a snapshot; failures reach onReceiveError with the right flag and code, while cancelled calls report nothing.